Fragment setup code needs to tie a decorated view to a fragment's lifecycle so that a given value is set on the view while the fragment is started. The fragment instance is only available after construction, so the call should read as `view.observeOnStart(fragment).bind(value)`. Lifecycle-wrapped views should also pass `clear()` and `asDecorated()` through to the view they wrap.

Today `decorateWithLifecycle` returns an object that reads straight from the wrapped view and routes `set` through the owner's lifecycle. Each call adds an observer built by `onObserverCreator`. The object does not pass `clear()` or `asDecorated()` through, so callers of those on the wrapper do not reach the wrapped view. I forward both to `this@decorateWithLifecycle`, the same way `get()` already works.

For binding, I add a small `LifecycleBinder` holding the decorator, the owner and an observer creator. `observeOnStart(owner)` builds it with the existing no-argument `observeOnStart()` creator, and `bind(value)` adds that observer to `owner.lifecycle`. This splits choosing the owner from supplying the value, which fits the fragment's `apply` block, where the fragment is both the owner and the value. I don't reuse `decorateWithLifecycle` here, because it would need the owner up front and would wrap every `set`. As with `set`, each `bind` call adds another observer and none is removed, so binding twice registers two. A test should check that the value reaches the decorator once the owner starts, and that `clear()` and `asDecorated()` on the wrapper reach the inner view.